Several home-screen classes declare local variables that are never used: `debugMode` copies of `HomeActivity.debugMode`, a `HomeInfo` read from `HomeState`, and `MainApplication` references taken from `LogUtil.application`. The dead flag and these reads clutter the code and mislead readers. Remove them with no change in behavior.

In HomeCallback, case 0 reads `HomeActivity.debugMode` into a local and then ignores it. Case 1 casts `HomeState.homeInfo.getValue()` into a `HomeInfo` local that is never used, because `HomeActivity.showHome` reads the state value itself. Neither read has a side effect, so both can go, along with the `HomeInfo` import. The same unused `debugMode` local shows up in HomePageChangeListener, HomeChangeListener's fallback branch, VersionInfoIdleHandler, RebootRunnable and RebootCountdown. The reboot classes also hold unused `MainApplication` locals read from `LogUtil.application`.

I am deleting the companion constant `debugMode = false` rather than wiring it into logging. Nothing branches on it, and keeping it invites more dead reads. Once it is gone, every reference has to go too, or the build breaks. Other files probably still read it, so I'll search the whole project. In HomeChangeListener the else branch ends up empty, so I'll drop the branch itself. Imports that become unused go as well. A test should confirm the dispatch paths still do the same work: showing the confirm dialog, calling `showHome`, and the reboot fallback calling `setSupportReboot(false)` and logging.